The report-people screen's action bar setup calls ActionBarSherlock through cryptic single-letter names: a type `com.actionbarsherlock.a.a` and methods `d(true)` and `a(...)`. Other screens are moving to the library's readable API. This screen should do the same, so it compiles against that API and reads clearly, with the same back-icon title bar.

Right now initActionBar in ReportChoosePeopleActivity gets the bar with getSupportActionBar() and holds it in a variable typed `com.actionbarsherlock.a.a`. It passes the bar to ActionBarUtil.setupCustomBar with the ic_back drawable and the title "查报告单". Then it calls `d(true)` and `a(R.drawable.ic_back)`. Those names say nothing about what they do. The sibling activities that call `d(true)` and `a(...)` in the same spot are being moved to setHomeButtonEnabled(true) and setIcon(...), so I read them the same way here.

The fix is to change the variable to `com.actionbarsherlock.app.ActionBar` and use the named methods. I keep the setupCustomBar call and its arguments as they are. I don't wrap or rename anything else, so this screen stays consistent with ConsultEvaluateActivity, ReportChoosePeopleActivity2 and the others. Any other `a.a` or `b.*` references across the project still need a look, because the build will fail wherever the old names remain. To test, open the screen and check that the back icon shows and that the home button is enabled.